The privacy and terms screen in the profile "your experience" flow downloads its PDF in a coroutine that is not tied to the screen's lifetime. If the user leaves before the download finishes, the work keeps running and may then touch a view that no longer exists. That can crash the app or waste work. The download should stop when the screen's view goes away.

In `YourExperienceLegalTermsFragment`, the observer on `viewModel.privacyTerms` shows the progress bar and then launches a coroutine with a bare `CoroutineScope(Dispatchers.Main)`. Nothing holds or cancels that scope. So `getPdfAsBase64StringFromUrl` and the code after it, which decodes the Base64 and hands the bytes to the PDF view through `binding`, can still run after the view is destroyed. That is the likely source of crashes and leaked fragments. The fix is to launch on `viewLifecycleOwner.lifecycleScope`, keeping `Dispatchers.Main`. The observer is already registered with `viewLifecycleOwner`, so the coroutine gets the same lifetime. I prefer this to the fragment's own `lifecycleScope`, because the view can be destroyed while the fragment stays alive, for example on the back stack. The import swaps from `CoroutineScope` to `lifecycleScope`.

`EnrollmentTermsCondition` has the same pattern and gets the same fix. A test should pin down one thing: if the view is destroyed while the download is pending, the coroutine is cancelled and nothing touches `binding`.